The composable layout helpers ScreenContainer and WeightedLayout declare their parameters with opaque type names. The composer is typed as L0.l, modifiers as Y0.r_2, and slot lambdas as (L0.l, Int) -> Unit. Readers cannot tell from the signatures that these are a Compose composer and a Compose modifier, and the names do not line up with the rest of the codebase, which is moving to the standard Compose runtime and UI types. The helpers' signatures should use those standard types, so callers and maintainers see the same vocabulary everywhere.

ScreenContainer takes changed, defaults, a composer and an optional modifier. Its local contentModifier and the restart lambda it stores in scope.d use the same L0.l and Y0.r_2 names. WeightedLayout takes a modifier, six slot functions, a composer and the changed flags. It also stores a restart lambda that calls itself again with nextComposer and changed or 1. None of the logic depends on the names. The goal is only to state what the types are: androidx.compose.runtime.Composer for the composer and androidx.compose.ui.Modifier for modifiers.

I am retyping the signatures, the local variable and the lambda parameter types, and leaving the bodies alone. One case needs care. Both functions still cast the composer with composer as L0.o_2 and call methods like g0 and u on it. I am keeping that cast. Making those calls readable is a separate and larger step, and the cast only works if the runtime composer really is that implementation class, which is probably true but worth checking. Inside the restart lambdas, the nextComposer type has to match the new composer parameter type, or the recursive call will not type-check.

Other callers need updating at the same time. I expect the lambda classes that invoke these helpers, and the places that build slot lambdas, to be retyped in the same pass. The neighbouring files that move to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags show that pass is already under way. A test should compose both helpers with a modifier and with the default, and check that recomposition through the restart lambda still happens and still passes changed or 1.